The pay dialog in FinacialActivity is built twice, once per tapped order and once in the screen's own flow. Both copies keep the chosen payment method in a variable named CASH, which reads like a constant and holds "online" or "cash". The views are held in underscore-prefixed locals (_online, _confirm). This makes the dialog logic hard to read and easy to misread. The names should say what they hold. Behaviour must stay exactly as it is, including defaulting to online when neither radio button is touched.

Both dialog blocks work the same way. Each declares a mutable local set to "online". The cash radio listener sets it to "cash" and the online listener sets it back to "online". The confirm listener branches on whether it equals "cash". In the per-item block, the cash branch looks up the order id by the clicked position when confirm is pressed. In the second block it calls pay() and dismisses the dialog. The problem is only naming. CASH looks like a constant yet is reassigned and can hold "online", and the leading underscores on _online and _confirm add noise. I rename the variable to payMethod and drop the underscores, so the views become online and confirm. The same kind of cleanup is going through other activities, such as emai to email and log to lng.

I keep this a pure rename. An enum or a boolean would be tidier than string comparison, but that would change the shape of the code, and this pass is about names. The renamed locals must not clash with anything. online and confirm are new local vals inside each dialog block, and any member of the activity with the same name would simply be shadowed inside that block. That is worth a quick look, but it should not change behaviour. Each dialog still captures its own copy of payMethod, so two dialogs opened one after another do not share state. Every reference must be updated in both blocks, or the build breaks.

A test should pin down three things for each dialog. Confirming without tapping a radio takes the online path. Tapping cash and then confirming takes the cash path. Tapping cash, then online, then confirming goes back to online.